The IM module's second search page (SearchListFragment2) is still written against the old fragment and list helpers. Its layout hook, its view lookups in bindViews and the divider it puts on the results list all use names from before the shared base fragment and the shared divider decoration were updated. Until it is moved over, the page does not build with its sibling search and contact-picker fragments. Searching from IM has to keep working, with the same layout, views and row dividers as before.

SearchListFragment2 extends CommonFragment. It returns module_im_fragment_search_list from getLayoutId. In bindViews it looks up tv_name, the SmartRefreshLayout, the RecyclerView and the search EditText with findView. It decorates the results list with the module's own ListItemDecoration, built from requireContext. The sibling fragments SearchListFragment, SearchListFragment1 and SelectContactsFragment are being moved to the updated base API and to the shared DividerDecoration. The old names therefore probably stop resolving, so this fragment has to follow.

The fix is to use the same names as the siblings and to change nothing else. getLayoutId becomes getPageLayoutId, returning the same layout id. The four lookups go through findLazyView, with the same ViewIds constants and the same casts. The divider becomes DividerDecoration, still built from requireContext as in the search siblings; SelectContactsFragment uses the no-argument form. I could keep a local copy of ListItemDecoration alive, but that would leave this page drawing rows differently from the others, so I import the shared class. I still need to check that findLazyView hands back the views by the time initView wires the adapter and the refresh listener. If it returned null there, the setLayoutManager call would fail.

Other callers of the old helpers elsewhere in the module also need a look. The new ImTest drives the IM searches under Robolectric. It should open this search page, type a query, and check that result rows show up in the RecyclerView and can be tapped. That confirms the page inflates, binds its views and loads data under the new base class.